The screen lock settings screen misbehaves in several ways. After the screen is recreated, a fragment from the destroyed screen can be added again. The launcher icon is reported as hidden on a fresh install, where the default launcher entry was never toggled. On Android 6.0 and later, tapping the lock option without overlay permission does nothing at all. The row for the pattern lock type stays hidden, and turning the lock on or off leaves the rows out of step with the stored type. All of these should follow the real state, so the screen is usable and trustworthy.

Today `getInstance` keeps one `ScreenLockFragment` for the whole process, creating it only while `instance` is null. Once the hosting screen is destroyed and rebuilt, that same object, tied to the old screen, is handed out and added again. I could clear `instance` in a lifecycle callback, but that depends on timing and still hands back a stale object in between. Creating a new fragment on every call and only remembering it as the latest is simpler. The argument stays ignored. `AppLockSettingsFragment` gets the same fix, so the two screens behave alike.

The hidden-icon check treats the "Default" entry, which stands for `SplashScreenActivity`, as enabled only when its state is explicitly `COMPONENT_ENABLED_STATE_ENABLED`. The manifest enables that entry, so a never-toggled install reports the default state and is wrongly counted as hidden. For that entry I want "enabled unless explicitly `COMPONENT_ENABLED_STATE_DISABLED`". The other aliases keep the explicit-enabled test, because the comments in the related code say their manifest state is disabled. `AppLockSettingsFragment.isAllAliasesDisabled` and `HideAppIcon.isIconVisible` need the same rule, or the three places will disagree.

In the overlay handler, the switch over lock types (-1 asks for a type, 0, 1 and 3 open editors, anything else shows the overlay dialog) runs only inside the outer check. Without permission on API 23+, it silently does nothing. An else branch that calls `showOverlayPermissionDialog()` gives the user a way forward. Reusing the existing dialog avoids adding a separate prompt. In the visibility switch, case 1 sets `showPatternLayout` to GONE while its divider is VISIBLE. That is inconsistent, so the layout should be VISIBLE. `AppLockSettingsFragment` has the same slip.

When activation is toggled, the preferences are saved and `updateLockUi()` redraws the security switch, but nothing refreshes the row visibility. Calling `updateLockVisibility()` right after it makes the rows follow the stored type. Tests should check several things. Two `getInstance` calls must return distinct objects, with `instance` set to the second. The icon must count as visible when the splash component is in its default state and as hidden only when it is explicitly disabled. A tap without overlay permission must show the dialog. After toggling activation with type 1 stored, the pattern row must be visible.